The city tasks screen and a few nearby screens need to match the intended behaviour. After winning a PK and returning to the tasks screen, a check-in should add to the construction value the PK just stored, not start again from an older copy. Several extras that are not part of the intended product should go: the "暂无可PK的城邦" toast when no opponent exists (tapping PK should simply start nothing), the empty label on the second map tab, the history, game-history and review entries on the play tab, and tap-to-preview on already-picked images in the publish screen.

In PkTest, the won-PK scenario goes from the tasks screen into PK_Activity. It checks that the own city's jianshe is 16 and the opponent's is 45, then builds a fresh JianSheActivity with PKNUM at 3 and expects the claim to bring the own city to 18. Nothing checks what happens when the same tasks screen is used again after the PK. The risk is that JianSheActivity still holds the GLBean it loaded before the PK, so a check-in would write over the PK's result. The activity probably needs to reload its cities when it resumes. I still need to look at how it reads and stores GLBean to be sure.

For the test, I will keep the ActivityController from buildActivity(...).setup() instead of only the activity. That lets me drive pause().resume() on the same instance, which is what actually happens when PK_Activity finishes. Then a click on go_tv1 should give 18, and the later claim should give 20 instead of 18. Building a new activity for the check-in would not catch a stale copy, so reusing the controller is the point of this step.

On the no-opponent path, the code already returns when getFragment1Bean() yields null. I will keep that early return and drop only the toast. noOpponentNoPk then asserts only that no activity was started. The toast import goes, and the S3 comment should say that no PK starts and the draw does not loop forever.

The other removals touch more tests. Fragment2 loses fr2_empty_tv, so ManMapTabsTest should check that the fr2_rv adapter has zero items instead of checking a label's visibility. Fragment4 loses its three history and review TextViews and the click handling for them. CityLifeTest can no longer click through the fragment, so it should build HistoryActivity, GameHistoryActivity and PJ_Activity directly; its doc comment should note that the host starts those screens. Y_Publish_FloorActivity keeps the gallery on the last item and stops opening BigImageActivity for the others, which makes the Bundle and AppManager imports unused. The layouts that declare those ids probably need the same cleanup.